The server API methods are named for things they do not do, which makes the code hard to read and easy to misuse. The method that calls the register endpoint is called changePassword. The one that logs in is called bindAccount. The one that sends an SMS code is saveSetting. Others are generic updateValue-style names. Their parameter names are also misleading: a login method that takes a "cookie" and a "barCode", for example. Please rename these methods and their parameters so each one says which endpoint it calls and what it sends, without changing any request the app makes.

In the stub, each of these methods sends a request to one specific ServerConfig URL, but the name says nothing about that URL. changePassword(old, new, confirm) posts to getRegisterUrl. saveSetting(key, pushSwitch, pushTime) posts to getCheckCodeUrl. updateValues(contact, title, content) posts to getFindPasswordUrl, and a comment inside it admits it is called with new password, check code and mobile. updateValue(id, type) posts to getModifyPasswordUrl. bindAccount(mobile, checkCode) posts to getLoginUrl, stores the "authentication" token and the login id, and refreshes user data. updateValueWithType(orderNo, newCheckcode, oldCheckcode) builds a "mobile"/"checkCode"/"type" object for getVerifyCodeUrl. The interface names and javadocs are worse. They describe language settings and binding an electronic card.

I'll rename each method after its endpoint: register, sendCheckCode, resetPassword, changePassword (now two arguments), login and verifyCheckCode. I'll also rename the parameters to what they carry. One alternative is to keep the names and fix only the javadocs. That leaves the generic updateValue family, whose own comments only say that the key is the first argument, so I'd rather have the signature carry the meaning. The constraint is that the wire format must not change. Every argument has to reach the request builder in the same position as before. resetPassword is the case to watch. Callers pass (newPassword, code, mobile), and the old body passed content, title, contact to buildNamedTripleRequest. So the new body must pass mobile, checkCode, newPassword, which is the same order as before, with the parameter names now matching the existing comment.

changePassword currently means registration. I have to free that name first and then reuse it for the old updateValue, so the interface and every caller must move together. Otherwise a stale three-argument call could end up pointing at the wrong endpoint. Callers to update are CheckCodeTask, ResetPasswordTask, ModifyPwdTask, ReportCheckTask, SubmitTask, RegisterTask and LoginTask, plus the logIn helper in StandInTest. I'll also refresh the comments in those tasks that mention bindAccount or saveSetting. RequestBuilder.buildCountRequest has parameters named dialect and mandarin, and its doc ties it to saveSetting. Those names should become pageNo and pageSize. Its comment should instead note that it shares an (int, int) shape with the paged and range builders.

Some callers read oddly once the names are honest. ReportCheckTask passes a report id and a patient name into verifyCheckCode. RegisterTask passes mobile as login's password argument. ModifyPwdTask passes an account value as the old password. A rename does not change what these callers send, and each needs its own look afterwards. I'm keeping this step purely about naming and not touching their arguments.

A test should pin each renamed method to its URL and its payload. register and sendCheckCode should forward their three arguments in order. resetPassword should hand the builder mobile, checkCode, newPassword. changePassword should post to the modify-password URL with authentication. login should set the token from "authentication" and the login id. verifyCheckCode should put "mobile", "checkCode" and "type".